UserProfileActivity configures its action bar through single-letter method calls such as c, d and e. Nobody can tell from reading that the title is hidden or that the backgrounds become transparent. The calls should use the real ActionBar method names so the screen's setup can be read and maintained like the other activities being cleaned up.

In onCreate, UserProfileActivity gets the support action bar and, when it is not null, calls d(false), c(...) and e(...). Two ColorDrawables are built from "#00000000", which has zero alpha. The existing comment says both backgrounds are meant to be fully transparent. The calls themselves don't say which backgrounds those are. I map d(false) to setDisplayShowTitleEnabled(false), which matches how HomeActivity, WordbookActivity and CheckinListActivity name their equivalent d(false) calls. I map c and e to setBackgroundDrawable and setSplitBackgroundDrawable, the two background setters the comment implies. The letters don't mean the same thing across classes. HomeActivity's c(false), for example, becomes setDisplayHomeAsUpEnabled, so I resolve each call from its argument types and intent and never by letter alone.

Behaviour should not change. The null check on actionBar stays, the colour values stay, and so does the later use of the -1 default for the missing extra. I'm only renaming, so nothing new needs testing. The check is that the file compiles against the support ActionBar and that the profile screen still shows no title and fully transparent bars.